Several things in the help-desk search view are broken. Scrolling to the bottom of a result list appends rows from the default query instead of the query the user actually searched, or from a null query when there is no default. On newer Android versions, offline search never returns results. After a query finishes, the spinner can stay visible and queued searches may not run. setUserID accepts an id but never keeps it. Opening a result can show the wrong title or load the article against the wrong base URL. All of these should behave correctly.

I start with paging in the scroll listener. When the list reaches its last row and `querying` is false, it builds a `SearchRequest` for the next page of up to 10 rows. It passes `defaultQuery`, and the comment says this outright: the rows appended belong to the default query, or to a null query when no default is set. That only makes sense if no one ever types. The page has to continue the search whose results are on screen, and `adapter.currentResults` already holds that query next to `offset` and `size`. So I take the query from there rather than tracking the last typed text separately, and the stale comment goes away.

Paging also depends on `querying` becoming false again. In the `MSG_QUERY_UPDATE_RESULTS` case, the handler only updates the results. Nothing there clears `querying`, hides `progress`, or starts the next queued request. After results arrive, I check `requests`. If it is empty, I clear the flag and hide the spinner. Otherwise I call `startQuerying()` so queued searches keep flowing. A null `msg.obj` should still take this path, or a failed search would leave the view stuck.

Offline search sends results back through the anonymous `bridge` object's `onSearch`, which the index page's script calls. On API 17 and later, with a matching target SDK, WebView only exposes methods marked `@JavascriptInterface`. As things stand, the callback probably never runs there. Adding the annotation and its import leaves older devices unaffected.

The remaining fixes are small. `setUserID` validates the id and returns true but never stores it, so I assign it to `userId`. The field's other uses still need a look. When opening an article, the title goes under `Intent.EXTRA_TITLE`, but `CysatoHelpDeskArticleViewActivity` probably reads its own title key, so I use that. "baseurl" is filled from `srr.url`; it should be `srr.baseurl`. For offline results, the cached content and base URL still replace the row's values when the cached index parses.

Tests should check that:
- scrolling after a typed search requests the next page with that query, the current offset, and a limit capped at 10 and at the remaining rows;
- after results arrive with no queued requests, `querying` is false and the progress view is gone, and with queued requests the next one starts;
- the offline bridge's `onSearch` reaches `onSearchReceived` on a modern API level;
- `setUserID` stores a valid id and rejects a blank one;
- the article intent carries the title and base URL the activity reads.